When a sticker is picked while no main screen is open, it does not show up correctly in My Stickers once the main screen opens. It should appear at the front of the saved stickers, right after the add tile. It should also be saved just once, so reopening the main screen later does not add the same sticker again.

Right now `initData` registers with EventBus before anything else. Because `onEventMainThread(MyStickersEvent)` is sticky, a path posted before the fragment existed is delivered during that registration. At that point `listDataSave` is still null, the add-tile null is not yet in `list`, and the grid has not loaded storage. `setFile` probably runs against half-built state, so the sticker is misplaced or lost. The sticky event is also never removed, so every later fragment gets it again and adds it again. `onMessageRemove` shows the same ordering problem: its comment works around early delivery by leaving it to `initData`.

I'll move the `register` call to the end of `initData`, after the grid, listeners and storage are ready. I'll also call `removeStickyEvent` once the path is saved. I'm moving the registration rather than adding null guards inside `setFile`, because a guard would drop the pick instead of saving it. `onMessageRemove` keeps its `adapter != null` check, and its comment drops the early-delivery note. A test should post the sticky event and then open the main screen twice. Both times it should expect the picked sticker ahead of the stored one, with no duplicate.